In global search, deleting or reporting a post removes it only from the all tab. The post stays visible in the post tab. Sometimes the list is touched off the main thread, and an empty or failed search result can break the refresh. Deleted posts should disappear from every tab, and refresh should cope with a missing result.

Right now `removeItem` updates only `mAllAdapter`, and its doc comment says so. A post that is deleted or reported therefore stays in `mPostAdapter`, which is stale. I'll also remove the item from `mPostAdapter` when that adapter is non-null, and correct the comment. The `onDeleted` callback calls `removeItem` directly. As far as I can tell, that callback arrives on the request's thread, while adapters have to change on the main thread. I'll route the call through `TaskRunner.run` with a `TaskCallback`. The refresh path already uses that same pattern, and I'm assuming it posts to the main thread; I should check that `TaskRunner` really does this.

In the refresh callback, `finishRefresh` is always called, and then `result.getQuery()` and the feed items are read without any check. I'll return early, right after `finishRefresh`, when `result` or `result.getFeedItems()` is null. That keeps the spinner from getting stuck and avoids a crash. It also leaves `mPageToken` untouched in that case. Tests should check that a delete removes the post from both adapters, that the removal runs on the main thread, and that a null result stops refreshing without changing the page token.